After editing a value in the dataset table of a question, the edited row's computed results do not refresh. Only one cell is updated, so results such as an area derived from an edited radius stay stale. After each cell edit, the row should show the recomputed results, and edits to several rows should all be kept when the question is saved.

Today the cell-edit handler stores in `upd` an id built from the table's client id, the event's row index and ":isAutomatic". `updateSelectedRow` later passes that id to `PrimeFaces.current().ajax().update`. That refreshes only the isAutomatic cell. The result cells that depend on the edited variable are disabled and have no client id of their own, so I cannot target them individually. I could try to collect ids for each dependent cell, but they do not exist. The simplest reliable target is the whole table, so `upd` becomes just the DataTable's client id. The comments on the handler and on `updateSelectedRow` need to say "table" instead of "cell". Re-rendering the whole table costs more, but the table has only 40 rows. Whether anything else sets `upd` or relies on its old row-specific form still needs a look.

The integration test should edit a radius in two different rows. It should then check that a result cell in the first row shows the recomputed value, here pi times 2 squared. It should also check that both edited inputs survive a save and reload. The existing single-edit test of column U, row 3, should keep passing through a shared edit helper.